The cache helper calls the blankj utility library through single-letter names such as `q.r`, `i.a` and `i.e`, which say nothing about what they do and likely fail against the library's real public API. The calls should use the library's named utilities, so that sizing and clearing the app cache reads clearly and builds against the actual dependency.

Right now `getCacheSize` measures the internal cache dir with `q.r(...)`. When external storage is mounted, it measures the external cache dir the same way. It sums the two and formats the total with `formatSize`. `clearCache` calls `i.a()` and then `i.e()`. From context these look like a directory-length call and internal/external cache cleaners, but the names themselves are unclear. I want them to be the library's documented entry points: `FileUtils.getDirLength` for sizing, and `CleanUtils.cleanInternalCache` and `CleanUtils.cleanExternalCache` for clearing. That matches how the method already pairs internal with external. The size logic, the mounted-state check and the formatting stay as they are. Only the calls change.

Other files import the same single-letter classes. `UriPathUtils` uses `q.a` for a path-to-File lookup, which becomes `FileUtils.getFileByPath`. The remaining call sites still need a look. I also need to confirm that `getDirLength` on a null external cache dir behaves acceptably, because `getExternalCacheDir` can return null. A quick test should check that the reported size drops after `clearCache` and that both cache dirs end up empty.